The weather fetch always contacts the public weather API at a fixed address, so it cannot be tested against a local stub. The API's host should be overridable, with the real service kept as the default, so tests can run the fetch end to end offline.

Right now both request URLs are built from hard-coded literals. One is the forecast.json base, which asks for three days and takes the lat,lon query. The other is the current.json base, used only when the forecast response lacks a "current" block. Because of this, a Robolectric test of the GETWEATHER broadcast would reach the real service. I want to keep the path and query exactly as they are and make only the scheme and host swappable. A JVM system property read with System.getProperty and a default is the lightest way to do that: production behaviour is unchanged when the property is unset, and a test can set it per run without touching preferences or adding constructor parameters.

Both URL sites need the override. Otherwise the fallback current-conditions query would still go out to the real host. The test starts a local HTTP stub on a free port and sets the property in setup to point the base URL at it. It should then check that the data file gets the expected temp for the current hour.